The carbon dioxide concentration trait's attribute adapter reads and writes its payload through calls with opaque one- or two-letter names such as `m().i`, `x().d`, `c1().e`, `d1().d` and `Y0()`. It is hard to tell which value type each field uses, whether a read is optional, required or a list, and what the write-filtering check means. I want this adapter, like the sibling concentration-measurement traits, to use the descriptive reader/writer calls instead. Encoding and decoding must behave exactly as they do now.

In `c(reader)` the adapter first binds the reader to `clusterId`, then reads the payload field by field. For each field it decides whether the id goes into the rebuilt `attributes` list. Ids 0 to 3 and 5 are added whenever the field is present. Ids 4 and 6 to 10 are added only when the field is present and its value is non-null. The globals 65528, 65529, 65532 and 65533 are always added. In `b(writer, value)` each field 0 to 10 is written either when the writer's flag check is false or when its id is in `attributeList`. The lists, the feature map and the cluster revision are always written.

The logic is fine, but the calls can't be read. `payload.m().i(0u, ...)` and `payload.x().i(4u, ...)` differ only in a letter, and nothing in the name says one is float and the other unsigned int. `x().d` is a list read and `z().b` is a required ushort read. On the writer side, `c1`, `d1`, `j1`, `h1` and `Z0` select the value kind, and `e` versus `d` separates a single value from a list. The formaldehyde, PM10 and PM1 traits are moving to the named forms at the same time. This file should match them, so every concentration adapter reads the same way.

This is purely a renaming at the call sites. Float fields go through `floatReader.getOptionalNullable` and `floatWriter().writeValue`. The two window fields use the uint reader and writer. The command lists and attribute list go through the uint list calls. The revision uses the required ushort read and the ushort writer. The enum fields use `enumWriter` and the feature map uses `bitmapWriter`. The filter check becomes `hasData()`, and the cluster binding becomes `setClusterTags` on the reader and `writeClusterId` on the writer. The named calls take the field id as a plain integer rather than a `UInt` literal, so I drop the `u` suffix on those arguments only. The ids added to `attributes` and the `in value.attributeList` checks keep `UInt`, because that list's type doesn't change. I considered wrapping the opaque calls in local helpers inside this file, but that would leave every other trait inconsistent. It is better to call the descriptive API directly.

Some calls have no descriptive form here yet and stay as they are. These are the enum reads through `payload.h(...).i(8u, ...)`, the feature-map read through `payload.g(Feature.Adapter).b(...)`, and the `c()` / `a()` accessors on the optional results. I'm not renaming anything whose meaning I can't confirm from the call site.

The edge cases are about not shifting behaviour while renaming. The null-sensitive rule for ids 4, 6 and 7 has to stay attached to the same fields. The float and uint choice per field has to stay the same: a window read as float would silently decode wrongly. All ids, including 65533, fit comfortably in an `Int`, so the integer literals lose nothing. The globals still get written unconditionally. 65531 is still never read and is still written from the stored `attributeList`. The other trait adapters and any remaining ones not yet converted probably need the same treatment, and that still needs a look.

A test should round-trip an `Attributes` value with all fields set and check that it survives unchanged. It should also decode a payload where some optional fields are absent and some windows or uncertainty are explicit null. That test should assert the exact contents and order of `attributeList`, then re-encode with filtering on and check that the same set of fields comes out. A payload that lacks the command lists should still produce 65528, 65529, 65531, 65532 and 65533 in the list.